The focus card content that draws a guide tile's border and label still takes its colours from a separate card-colour type. The guide components already hand it the shared guide palette that every other guide element uses, so the two do not line up and the tile cannot be built from the palette it is given. Tiles should take their border and text colours from the guide palette, so they follow the same theme as the surrounding guide. The existing rules for when a border appears and which state wins should stay as they are.

FocusCardContent2 stores a CardColors and reads focusedBorder, normalBorder, disabledText, selectedText and normalText from it. The guide tile in EpgComponents now builds this content with epgPalette, an EpgPalette, so the field and constructor parameter have to become EpgPalette. I would rather switch the type than wrap the palette in a CardColors adapter: the palette is already used everywhere else in the guide (defaultColors, surfaceSelected, secondaryText), and a second colour holder only invites drift between the two.

Each old slot needs a palette colour. For the border, a selected card uses accentText and an unselected one uses outline. For the label, a focused card uses text, a selected card uses background, and otherwise secondaryText. The branch structure stays exactly as it is: a border is drawn only when borderWidth is greater than 0.0f and the card is not focused, and focus still beats selection for the text colour. The inline comments still mention focusedBorder and disabledText, so they probably need rewording to match the palette names. I should also confirm that the argument order at the call site matches the constructor's focused and selected parameters, since a swap there would quietly change which state wins.

Beyond this class, other places that used the wrong types, such as CounterAction's EpgColors locals and ComposableWrapper's Layout cast for emptyPlaceholder, have to use EpgPalette too. A test should render a tile in the unfocused-unselected, selected and focused states, and in a focused-and-selected state. It should assert the border colour, that no border appears when focused or when the width is zero, and the label colour for each state.